Colors are resolved from theme attributes in several different ways across the app. Some code uses getColorFromAttr, some getAttrColor, and some resolveThemeColor. Each view picks whichever one it knows. This makes the code harder to read and maintain. All callers, including the easy-list item view holder, should use a single shared way to look up a themed color.

EasyListViewHolder binds the item title and sets its text color by resolving a theme attribute with the Context extension getColorFromAttr. A disabled item uses onSurfaceColor3. An enabled item uses primaryColor when checked and onSurfaceColor1 when not. Other view holders and views do the same job through getColorFromAttr, getAttrColor or the standalone resolveThemeColor(context, attr). All of these are being folded into one Context extension, getThemedColor. So this file only needs to switch its import and its call to getThemedColor.

The color choice, the rule that disabled items never show a check mark, and isEnabled all stay as they are. I keep the extension form instead of a helper that takes the context as an argument, because the call sites already read naturally as itemView.context.something. Once every caller moves over, the old helper names can probably be removed. I still need to search the project for any remaining users of them. A test should check that each enabled/checked combination resolves to the same attribute as before.